RewardsFragment and many other fragments in the app do their dependency-injection wiring through project-local helper types: a component manager, a fragment context wrapper, a generated-component interface, plus context, precondition and view-model-factory helpers. Each fragment imports these from a different package with its own naming, so the same plumbing is spread across many near-identical copies that must be kept in step by hand. The fragments should rely on the Dagger Hilt runtime's own fragment support instead, with attach, context, layout inflation and view-model behaviour unchanged, so there is one shared, maintained implementation.

Right now RewardsFragment implements a local GeneratedComponent interface and holds a FragmentContextWrapper and a volatile ComponentManager, all from hiltcomponents/hiltinternal. initializeComponentContext wraps super.getContext() in a new FragmentContextWrapper and asks ContextHelper whether the get-context fix is disabled. generatedComponent lazily builds the ComponentManager with double-checked locking on componentManagerLock. getDefaultViewModelProviderFactory hands the superclass factory to ViewModelFactoryHelper.getFragmentFactory, onGetLayoutInflater clones the inflater in a fresh FragmentContextWrapper, and onAttach uses viewhelpers.Preconditions together with ComponentManager.findActivity to reject a re-attach to a different activity.

The trouble is that every fragment carries its own set of these helpers. LanguageFragment pulls them from managers, generated and helpers, FingerprintUnlockFragment from components, generated and helpers, GoldCoinDetailFragment from hilt, hiltcomponent and support. The fingerprint fragment even calls its factory helper createFactory rather than getFragmentFactory. The logic is the same in each case, and the Hilt runtime already ships it: FragmentComponentManager, GeneratedComponentManager, FragmentGetContextFix, DefaultViewModelFactories and dagger.hilt.internal.Preconditions. So I am moving every fragment onto those classes and dropping the local imports.

I considered keeping the local types and having them delegate to Hilt. That only adds a layer, and the many package names would still be there. Calling the library directly is simpler. It changes a few shapes. The fragment now implements GeneratedComponentManager<Object>, and generatedComponent still returns Object. The manager field becomes FragmentComponentManager and is still built with new FragmentComponentManager(this) inside the same double-checked block; I also update the comment there so it names the new type. FragmentComponentManager.createContextWrapper hands back a plain ContextWrapper, so the componentContext field, and the local in onAttach, become ContextWrapper. onGetLayoutInflater uses the same factory with the inflater as its base. FragmentComponentManager.findActivity takes over the activity lookup in onAttach, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets disableGetContextFix.

For edge cases, onAttach has to keep its order: the check runs first, against a wrapper that may still be null, then initializeComponentContext, then injection guarded by injected. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. The componentContext == null guard still makes the wrapper once per fragment, so a later attach to the same activity reuses it. The volatile field and the lock object are untouched, so the lazy creation of the component manager stays thread-safe in the same way as before.

This has to happen in every fragment that used the local helpers, not only the ones I touch first, since the point is to have one implementation. After that, the local ComponentManager, FragmentContextWrapper, GeneratedComponent, ContextHelper, Preconditions and ViewModelFactoryHelper types probably have no users left, but I still need to check each package before deleting anything. The generated injector entry points such as FragmentLambda and GeneratedFragmentComponent stay where they are, and I should confirm they still agree with the new generatedComponent type.

A test should attach the fragment to one activity and then attach it to another, and expect an IllegalStateException carrying that message. It should check that getContext and views inflated through onGetLayoutInflater see the wrapper context rather than the bare one, and that generatedComponent returns the same instance across repeated calls. It should also confirm that a view model from the default factory still gets its injected dependencies, and the fingerprint fragment matters most here because its factory call changes name.